In the Retrofit auth interceptor, the workspace id is held in a terse local named `wid`. That is hard to read next to the header it feeds. The code should read clearly, with the behavior unchanged. This is part of a wider readability cleanup across the app.

Today the interceptor adds the `X-Auth-Token` header. It then reads the workspace id from `tokenManager` only when `isWorkspaceChosen` is true, and stores it in `wid`. If that value is non-blank, it sets `X-Workspace-Id` with `header()`, which replaces any existing value instead of adding a duplicate. The name `wid` says nothing on its own. Other screens are getting the same treatment, such as `upd` becoming a descriptive name. So I'm renaming it to `workspaceId`, which matches `getWorkspaceId()` and the header name.

This is a pure rename inside one lambda, so nothing else in the file or project needs to change. I keep the conditional read, the `isNullOrBlank` guard and the `header()` call exactly as they are. A test, if one exists or gets added, should still show three things. No workspace header is sent when no workspace is chosen or the id is blank. The id is sent when one is set. An incoming `X-Workspace-Id` is replaced, not duplicated.